The UI helpers are inconsistently named. Code that needs a pixel size from a dimension resource calls either `UiUtil.getDimensionPx` or `UiUtil.getDimenPixelSize`, depending on the file. The image loader is reached through `getImageEngine()`. Other helpers also have vague names. Call sites should use a single clear set of names, so readers and new code don't have to guess which one is current.

In the hot-word item view, `UiUtil.getDimensionPx` supplies the rounded-corner radius for the icon's `RequestOptions` and the start padding for both the title and the container. The icon itself is loaded through `HwSearchApp.getInstance().getImageEngine().loadWithRequestOptions`. Other views do the same work through `getDimenPixelSize`, so there are two names for one job. I'm settling on `getDimensionPixelSize`, which matches the Android resource API it presumably wraps. I'm settling on `getImageLoader`, which says what the object does. I prefer renaming the call sites over keeping the old names as aliases: aliases would keep the ambiguity alive, and no caller needs the old names.

This is a pure rename, so the values passed in and how they are used stay the same: the same resource ids, the same `CenterCrop` plus `RoundedCorners` transform, the same placeholder. Every caller across the project has to move at the same time, or the build breaks. That covers the card views, the seckill adapter, the tab fragment, and the related renames `getThemedContext` and `isLargeScreen`, plus the Javadoc that mentions `isLargeDisplay`. I still need to check that nothing calls the old names through reflection or strings. A compile of the whole project is the main check. A quick layout test could confirm the padding and corner radius are unchanged in pixels.